The course detail screen drops its loading indicator as soon as either the grades or the attendance request finishes. The other request may still be running, so the screen looks loaded while data is missing. The indicator should stay up until both requests have finished.

Inside the LaunchedEffect keyed on a constant, the code calls viewModel.showLoading() once. It then starts courseViewModel.loadNotas and courseViewModel.loadAsistencias, and each one's onStop calls viewModel.hideLoading() directly. Whichever request finishes first hides the indicator, even though the other is still in flight. The comment admits this. The cause is one show paired with two hides. I could chain the requests so the second starts in the first's onStop, but that makes the loads run one after the other for no reason. A counter kept in the effect's scope is the smallest fix.

I start a local count at 2. Each onStop decrements it, and the one that brings it to zero hides the indicator. This assumes onStop fires exactly once per request, including on failure, and on the main thread so the decrement has no race. That still needs checking in the view model. The comment needs updating too. A test should hold one load open, finish the other, and assert that the indicator stays visible until both are done.